The receipt upload coordinator still uses the receipts program type enum from the old rewards schema package. That enum is being consolidated under the trigger package. The coordinator's eligibility check needs to compare against the enum from its new home so the module builds and stays consistent with the rest of the code.

Right now ReceiptUploadCoordinator imports ReceiptsProgramType from the rewards programs schema package. Its eligibility check does three things in order. It returns false unless taskSettings.getLocationPreferences() equals RECEIPTS_PROGRAM_TYPE_POINTS_REWARD. It then returns false unless getTimeUntilExpiry() compares greater than Duration.ZERO. The program type has moved to a single-name ReceiptProgramType in the trigger package, so the import and the one reference need to point there. I'll keep the constant name RECEIPTS_PROGRAM_TYPE_POINTS_REWARD and leave the logic alone.

One odd thing stays as it is: the program type is compared against a getter called getLocationPreferences. I'm not changing it here, but I should confirm that getter now returns the new enum type. If it still returns the old one, equals would silently be false and the check would always reject. A test should confirm that a points-reward task with a positive expiry passes. It should also confirm that another program type fails, and that a zero or negative expiry fails. Other users of the old enum probably need the same update.